When the phone saves a workout that came from the watch, the reply sent back to the watch, the log lines, and the "syncedWorkoutIDs" entry in shared preferences should all carry the ID of that workout. Both the normal sync path and the forced sync path read the ID only when the save finishes. If another workout is handled before then, the reply and the stored ID can name the wrong workout. The watch can then treat the wrong workout as synced and keep resending the right one. Each save result should always report its own workout's ID.

In both the regular getWorkout path and the forced sync path, the code builds a firebaseWorkout and calls firebaseWorkout.save with a completion lambda. Inside that lambda it reads workoutData.watchObjectID several times. On success it uses it for the debug log, for sendMessage back to the watch, for the "Workout Saved Response" log, and for the set written under "syncedWorkoutIDs". On failure it uses it for the "Workout save failed" log. The lambda runs whenever the save completes, which is probably well after the surrounding code has moved on.

The problem is where the ID is read. The lambda reads workoutData at callback time, not at the moment the save is started. I still need to check how workoutData is declared and reused around these blocks. If it is a var that gets reassigned, or an object that is refilled for the next data item, then a slow save finishing after the next workout has been parsed would acknowledge the newer workout's ID. The original workout would be left unacknowledged and missing from syncedWorkoutIDs, so the watch keeps resending it. The newer one might be marked synced before its own save succeeds. Even if the reuse turns out not to happen today, reading shared state late in an async callback is fragile.

My fix is to copy workoutData.watchObjectID into a local val, savedWatchObjectID, just before each save call, and use only that val inside the callback. The lambda then captures an immutable string fixed when the save began. I considered two alternatives. Restructuring so workoutData itself is a fresh val per item would be a wider change, and I'd need to confirm nothing else depends on the current shape. Threading the ID through the save callback would mean changing firebaseWorkout.save's signature for something a local capture already handles. The local val is the smallest change and leaves the callback logic and its order intact.

Every use inside both callbacks has to switch over, including the failure-branch log and the log lines. Otherwise a log could name a different workout than the one the watch was told about, and that mismatch makes debugging sync issues harder. Nothing outside these callbacks needs to change. The firebaseWorkout object is already captured per save. The rest of the success path, such as setUploadThirdParties, the updateWorkouts flag, and sendNotification, stays the same. If watchObjectID is nullable or can be empty, the captured value carries that through exactly as before, so behaviour for such cases does not change.

A test should start two workout saves whose completions are held back, then change the watch object ID the listener sees before releasing them, and check three things. Each sendMessage call must carry its own workout's ID. "syncedWorkoutIDs" must end up containing both IDs. A failed save must send nothing to the watch and must log its own ID. The same check should run against the forced sync path.